In the login-response handling of MelviRiaSocketClient, the redirect branch splits the "host:port" entry from the error message into a variable named `temp`. The name hides what the parts mean, so the code is harder to read and maintain. It should read clearly, and behaviour must stay exactly as it is.

When the login response carries a redirect, the code splits `rspLogin.getRc().getErrmsg()` on ";". It treats the first entry as "host:port" and splits that on ":". It builds a `Host` from the first piece and the parsed integer of the second, sets it on `mMelviriaSocket`, and calls `destroyReConnect("")` to reconnect. The only problem is the name `temp`. A reader has to work out that index 0 is the host and index 1 is the port. Renaming it to `hostAndPort` makes that plain at the `new Host(...)` call.

This is a local rename only. Nothing outside this block refers to the variable, and the split, logging, parsing and reconnect stay the same. The existing edge cases remain as they are, such as an entry without ":" or a non-numeric port. I am not changing them here, because that would change behaviour and not just the name. So a test only needs to confirm that a redirect message still produces the same host and port and still triggers the reconnect.